SharedPreferences file names such as "CediVars", "CraiInformaVars", "TessereVars", "ImmaginiVars" and "PremiVars" are typed as literals throughout the app. One typo quietly reads or writes a different, empty preferences file. Each name should be defined once and used consistently in every class.

In GetAddressTask, when the cedi query for the matched province returns a row, the code opens the preferences file by passing the literal "CediVars" to getSharedPreferences. It then edits that file. MenuFragment2 reads the same file, also through its own copy of the literal, to decide which tiles to enable. Nothing ties the two spellings together. If they drift apart, the writer and the reader end up on different files with no error, and the menu shows stale or default flags.

I'm putting the names as constants on Utils: VARS_CEDI, VARS_NAME, TESSERE_NAME, IMMAGINI_NAME and PREMI_NAME. Every call site gets replaced, not just this one, because a half-done migration keeps the same risk. Each constant has to keep the exact existing string, or installed users lose their stored settings. Key names like "AggiornamentoInCorso" stay literal for now. A useful test writes through GetAddressTask's path and reads the same flags back through MenuFragment2's path.